The "SELECTED: n" counter, with its red/green ball and NEXT button, is written out separately in each player-selection screen (the 18-man squad, the starting eleven, and the in-game goalkeeper substitution). The copies differ only in the target count, so they can drift apart. We want one shared behaviour used by all of them, with each screen's target unchanged.

Right now Substit_gk_ingame, Fix_start_eleven_fp and Fix_tactics each have a private mostrarNumj. Each one sets tv_numj to "SELECTED: " plus the count. When the count equals the target it gives bt_num_s the green ball and makes bt_num_s2 show NEXT. Otherwise it shows the red ball and a blank transparent bt_num_s2. The targets are 11 in the two eleven screens and 18 in Fix_tactics. These copies are the same logic repeated, so any fix has to be made in three places.

I'll turn Fix_tactics' version into a static method that takes the TextView, both Buttons, the count and the target. It should not reach into activity fields, because it is shared across activities. Each caller passes its own widgets, plus 11 or 18. Both call sites in each class need updating: the one in setup and the one in the checkbox toggle. The test should check that NEXT appears at exactly the target and never above or below it, for both 11 and 18.